The VPN client config fetch can only be started from Kotlin coroutines. The Java code that requests it has no way to call it. It also takes a "serverType" and builds a tag like "us-udp", but the config endpoint wants a per-client tag. Java callers need a simple way to start the fetch with a client tag, and the view model fields it touches need readable names.

Today fetchVpnClientConfig is an internal suspend function. It joins region and serverType into a tag, calls getVPNClientConf on the view model's API service, and writes the result into a MutableLiveData. On any exception it logs and sets the value to null rather than keeping the stale config. The ApiService now describes the config call as made for one client identified by a tag, passed as a query parameter. So I rename the parameter to tag and build clientTag as region + "-" + tag. I keep the null-on-failure behaviour unchanged. The view model members are being renamed to mutableVpnConfig and adHelper, so this file has to follow those names. I still need to check that every caller compiles against the new names.

Java cannot call a suspend function directly. Rather than using runBlocking or threading a Continuation through by hand, I add a public launcher that starts the fetch on source.viewModelScope and returns the Job. This matches the pattern used in the sibling helpers. It also means the work is cancelled when the view model is cleared. A test should check that the tag passed to the API is region-hyphen-tag, that a successful fetch sets the live data, and that an exception leaves it null.